The member-merge test covers only the happy path: a taken e-mail with the right password. Nothing checks what happens when the password is wrong. We want a test proving a failed login keeps the merge screen open and lets the user retry.

Today the LoginControllerTest flow reaches MemberMergeController and gets the PPMemberMerge screen. It types "merge@example.com" and "pass1234", taps pp_diag_signup_apprvBtn and expects the screen to finish. If a failed login left the button disabled, or closed the screen anyway, the guest could never fix a typo and merge. Nothing would catch either mistake. I want to pin down the retry, not only the success.

So I'll insert a failing attempt before the good one, in the same test. I'll type "pass9999", click, and wait until the approve button is enabled again. Then I assert the screen is not finishing. After that the existing right-password attempt must still finish it. I await the button instead of checking at once because the login probably runs off the main thread. `merge` becomes final, though the await lambda could capture it anyway since it is effectively final. This probably needs the stub server to reject that password, which I should confirm.